The user repository still declares every method with a return type named u18c6, whose meaning is unclear, and it extends a base repository from the old `app.network.base` package. The `UserApi` interface it implements now declares every call as an RxJava `Observable<Bean<...>>`, and the other API interfaces and repositories are being moved the same way. As a result, this class no longer lines up with its interface or its base class. It needs to expose the same calls, with the same arguments and forwarding, as standard RxJava observables so the project builds and callers can subscribe normally.

Right now `UserApiImpl` extends `BaseRepository` from `app.network.base` and implements `UserApi`. Each of its sixteen overrides returns `u18c6<Bean<...>>`, a type from an import whose meaning is unclear. Every method is a plain pass-through to `userService`. Several names differ from the service calls they forward to: `getUserInfo` goes to `loginFast`, `register` to `forgetPassword`, `deleteAccount` to `logout`, and `requestVerifyCode` to `unbindThirdLogin`. The class doc comment already warns about this.

The need comes from the interface. `UserApi` in `app.net.callback` now declares every method as returning `io.reactivex.Observable`. An override that still returns `u18c6` no longer matches, so the class will not compile. The same move is happening in `UserApi2`, `MessageApi`, `MessageService`, `HomeApiImpl` and the new `CommentModel`. `HomeApiImpl` is also switching to `app.base.network.repository.BaseRepository`. This class has to take the same base class so all repositories share one parent.

I could keep a wrapper type, or add adapter methods that convert from `u18c6` to `Observable`. The interface leaves no room for either, because it names `Observable` directly. A conversion layer would also add code that every other repository skips. The clean route is to change only the import and the declared return types. The method bodies, parameter lists and generic arguments such as `Bean<UserInfo>`, `Bean<SafeInfo>` and `Bean<String>` for `refreshToken` stay exactly as they are. I will also leave the forwarding targets alone, even the odd-looking ones like `register` calling `forgetPassword`. Whether those pairings are correct is a behaviour question for a separate change. Mixing it into a type migration would hide it.

This only compiles if `userService` already returns `Observable` from each of these calls. The service interface behind that field probably needs the same change as `MessageService`: its return types become `Observable`, and its annotations become the Retrofit `POST`, `FormUrlEncoded` and `Field` forms. I still need to check it. I also need to confirm that `app.base.network.repository.BaseRepository` exists and provides whatever the constructor uses to build `userService`. I should check that the Retrofit setup registers an RxJava2 call adapter, so that service methods returning `Observable` are actually supported. Callers that used operators specific to the old type also need a look. Once the old type no longer appears anywhere, the old `app.network.base` package and the `u18c6` import can probably go.

A test should pin down two things. First, `UserApiImpl` is assignable to `UserApi`, which the compiler largely checks already. Second, each method passes its arguments unchanged to the expected service method and returns that exact `Observable`. With a fake service that records calls and returns marker observables, the test can assert, for example, that `updateProfile` sends nickname, gender and sign to `editUserInfo` in that order, and that `register` still reaches `forgetPassword`. That way the migration provably changes types only, not routing.